The three-reel game class works, but its code is hard to read. In settleReel the same `matched` condition is tested again and again in separate blocks. stopReel copies fields into temporary locals before it uses them. isRolling stores its result in a variable only to return it on the next line. Static members are called through the class name from inside the class itself. The code should be tidied so the logic reads directly, with no change to reel settling, reverse-speed chance, sound or rolling behaviour.

In settleReel, when the reel is still moving, the code checks whether the middle visible symbol is in config.reelPositions. If it is, it sleeps 700 ms, plays sound 3, sets speed to 0 and returns. This is written as three consecutive `if(matched)` blocks. The reelStops check on the bottom symbol follows the same pattern with an extra advance(1). Nothing in the repeated blocks can change `matched`, so merging each group into one block keeps the order of statements exactly as it is: sleep, sound, then the state change. The calls to ThreeReelGame.contains and ThreeReelGame.spinSpeed inside the class can drop the qualifier, because they resolve to the same static members.

In stopReel, the frozen path copies spinSpeed, multiplier and reels into locals and builds `range` in two steps. I can compute `multiplier * strip.length` in one float expression. It is still float, and it is still cast to int before being passed to nextInt. The comparison `>= strip.length` and the reverse speed `-(spinSpeed * 0.5f)` stay unchanged. One edge case carries over as it is: if multiplier times length truncates to 0 or less, nextInt will still throw. I am not changing that here.

The five-reel game gets the same treatment: direct array creation instead of reflective creation, plain string concatenation, and a simplified isRolling. Both classes should end up in the same style. A test should pin down three things. A matching middle symbol stops the reel without advancing it. A matching bottom symbol advances the reel by one and then stops it. isRolling returns true while any reel is spinning. For the reverse-speed chance, a seeded rng should produce the same decision before and after the change.